The background task dispatcher does not build cleanly. Its Facebook app-events step calls a crash guard and a logger through names whose meaning is unclear, instead of the Facebook SDK's `CrashShieldHandler` and `InternalAppEventsLogger`. Its callable-to-future step declares the future with one type, casts it to another, and completes it through unclear one-letter methods. Both steps should compile against real, readable APIs and keep their current behaviour.

In the Bundle branch of `SwitchRunnable.run`, the code first returns early if `AppEventsBridge` is flagged as crashing. Otherwise it null-checks the context from `FacebookSdk.getApplicationContext()`, builds a logger from it and logs the event. Any Throwable goes to a handler. The guard is `CrashSafeguard`, and the logger is `com.facebook.appevents.m` with a method `d(parameters, eventName)`, none of which reads clearly. I am moving this to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and to `InternalAppEventsLogger.logEvent`. The argument order differs: `logEvent` takes the event name before the bundle, and `handleThrowable` takes the throwable before the guarded object. Getting either order wrong would drop the event name or misreport the crash. `AppEventsBridge` itself also has to exist, as the key the shield disables logging under.

Case 25 declares `AbstractResolvableFuture` but casts to `CallbackFuture`, then calls `j` and `k`. I am declaring the variable as `CallbackFuture` and giving that class plain `set` and `setException` methods. I am backing it with `CompletableFuture` rather than resurrecting the resolvable-future type, because it already does exactly this. The catch still handles only `Exception`, so Errors keep propagating.

Tests should pin down these behaviours:
- A callable's return value completes the future.
- A thrown checked exception completes the future exceptionally.
- A flagged `AppEventsBridge` logs nothing.
- A throw from logging reaches the crash shield rather than escaping `run`.